The country-code lookup in TranslationTables still uses the old CompiledRegex, RegexMatch and GroupValuesList types for its two-letter code match, while RoutingRules and UpdateParser have moved to Kotlin's Regex. Bring this lookup onto the same regex types so every part of the project uses one regex API.

When no code is found earlier, the lookup builds a pattern for a two-letter uppercase code that stands alone in the profile name, bounded by a non-letter or the start or end of the string. It walks the matches and takes group 2 of each, the letters without the boundary characters. It stops at the first one that validCountryCodes contains, then returns it if it is non-null. The wrapper types CompiledRegex, RegexMatch and GroupValuesList are the odd ones out. RoutingRules and UpdateParser now hold kotlin.text.Regex in their pattern fields, so this file should follow.

I'll swap the construction to Regex and cast each iterator element to MatchResult, reading getGroupValues() as a java.util.List. The pattern text, the group index 2 and the do-while over validCountryCodes stay exactly as they are. I also need to check the code that produces matchIterator from the Regex, probably a findAll sequence, since its type has to line up. A test should check that a name like "Server DE-1" yields DE. It should also check that a run of letters such as "GERMANY" gives no match.